The car class shared by the player and the AI cars is named RaceCar, but elsewhere in the code it goes by PlayerCar. The tests, including RaceWorldTest's lapped helper, still use the old name. They should follow the new name so they compile and keep checking the same behaviour.

Today the lapped helper in RaceWorldTest walks race.gameWorld.cars and holds each entry as a RaceCar. It compares each car with getPlayerCar() and checks getLap() against 1. With the car type now PlayerCar, the RaceCar import no longer resolves. The cars array and getPlayerCar() probably now give back PlayerCar, so the local variable has to take that type. AiCar is still cast out of the same array, so PlayerCar must be assignable from AiCar. It is probably a subclass, which I still need to check.

This is only a rename in the tests, not a change in behaviour. I don't add casts or keep RaceCar as an alias. The same swap is needed in Pilot, MultiplayerRaceTest, PickupTest, PlayerCarTest and GameScreenTest, including the generic types Array, Map and List. The existing tests should pass unchanged. Lapped should still tell the player's car apart from the AI cars by identity.